HomePromoteFragment declares its binding only as a generic ViewDataBinding, even though it always inflates a PromoteBinding. Code in the fragment therefore cannot reach the promote layout's own methods and views without casting. The fragment's binding should be typed as the promote layout's binding so those members are directly available.

Right now the fragment extends BaseHomeFragment<ViewDataBinding>, and createViewBinding returns ViewDataBinding. The body, though, always calls PromoteBinding.inflate. So the concrete type is known, and the generic parameter throws it away. Any use of refreshPromote, getPagDownTip or getViewFocusAnchor from the fragment would need a cast. A cast is noisy and hides the real contract. PromoteBinding also gains a refreshPromotes convenience that simply delegates to refreshPromote, which is one more member the fragment should be able to call directly.

The cleanest fix is to narrow the type parameter to PromoteBinding and make createViewBinding's return type match. This is better than casting at each call site. PromoteBinding extends ViewDataBinding, so it probably still satisfies BaseHomeFragment's bound. I still need to check that BaseHomeFragment and its subclasses don't rely on the raw ViewDataBinding type anywhere. Runtime behaviour doesn't change. A compile check, plus a smoke test that the fragment inflates and can reach PromoteBinding members through its binding, is enough.